The surface-holder test in MainActivityTest reaches the surface view through an inline fully qualified cast inside the `shadowOf(...)` call, which is awkward to read. A related test file also imports `MediaPlayer` without using it. Both test files should be tidied so their imports carry only what is used. The tests' behaviour must not change.

Right now `theSurfaceFollowsItsHolderWhileAPlayerExists` calls `activity.findViewById(R.id.surfaceView1)`, casts the result to `android.view.SurfaceView` using the fully qualified name, and passes it straight to `shadowOf` to get the `FakeSurfaceHolder`. It works, but the line is long and breaks across two lines. I'll import `SurfaceView` and assign the lookup to a typed local, then call `shadowOf(surface)`. The generic `findViewById` infers the type from the assignment, so the explicit cast can go. The cast only sits inside the call to choose the `SurfaceView` overload of `shadowOf`, and a typed local does that job just as well.

In the other test file, `android.media.MediaPlayer` is imported but probably never used, so I'll drop that import. Nothing else needs to change. The test's behaviour stays the same: the holder's callbacks still get `surfaceChanged` with `PixelFormat.OPAQUE` at 640 by 360. No new tests are needed, only a check that both files still compile and pass.